Our code reaches the localization library's language setting through unclear names such as `a_2.a` and `a_2.b`, which makes the settings screen, welcome screen and their test hard to read. These calls should use the library's readable language-setting API, so behaviour stays the same while intent becomes obvious.

Today the settings test resets the language in its `finally` block with `a_2.a(controller.get(), "en")`. The settings fragment reads the stored locale with `a_2.b()`, falling back to the first `language_locales` entry when it is null. The welcome screen calls a one-argument `a_2.a(osLanguage)`. The two `a` overloads do different things: with a context, the call sets the current language; without one, it sets the default. I have to map each to the matching readable call, `setLanguage` or `setDefaultLanguage`, and the read to `getLanguage`. The activity's language handler also touches delegate members `c`, `d` and `a()`. These become `activity`, `localeChangedListeners` and `updateApplicationLocale()`. I still need to check where `localizationDelegate` comes from once its local declaration goes.

The test should keep pinning the visible outcome. After switching to Spanish, the recreated screen shows "Idioma" and "Español". It should also keep restoring "en" in `finally`, so a stored Spanish locale doesn't leak into other tests. While I'm in the activity, I'll import `EventBus` rather than using its fully qualified name.